In the older question screens, typing a name into the invite pop's search box and searching does not narrow the teacher or friend lists. The term never reaches the server. Searching should return only matching teachers and friends, so users can find the person they want to invite.

The invite endpoints in Api take only paging fields. getTeacherList sends cate_id, pageSize and page to v1/answer/invite_teacher_list. getFriendList sends type, page and pageSize to v1/answer/invite_friend_list. The presenters already receive a search argument. In QuestionDetailPresenter it arrives as category_name_id or question_id, in AnswerDetailsPresenter as page, and in LaunchClassCoursePresenter as s. Each presenter drops it because the interface has nowhere to put it. I'll add overloads that carry the term: a "search" field for teachers and a "keyword" field for friends. The presenters then pass their term through.

I'm adding overloads instead of widening the existing methods because other callers may still use the paging-only versions. Those need a look before I remove anything. The two overloads keep opposite orders, size before page for teachers and page before size for friends, so each call site must be checked carefully. A test should search in the pop and assert that the term arrives as "search" on the teacher request and as "keyword" on the friend request after switching tabs.